A knowledge entry can carry documents per question/answer row, in a document box that prepareCreate already provides. Today, when an entry is created through the process service with a document attached to its default-language row, that document is probably not written or not loaded back: reopening the entry shows the question and answer but no attachment. Attached manuals and other files should survive create and load like the text does. Otherwise users lose attachments silently. The server integration test for creating a knowledge entry should also prove that the document comes back.

The integration test createsAKnowledgeEntryWithQuestionAndFindsItByAWord builds an entry from prepareCreate and fills in the question and answer on row 0 of the question-answer table. It creates the entry through IKnowledgeProcessService and loads it back by key. It then checks the question and the plain-text answer, and checks that the entry is listed and can be found by a word from the question. The row's document table box is there but never used, so nothing shows whether the create and load paths handle documents on a knowledge row. I suspect they don't, or at least that they have never been checked together across the remote call.

I'll extend this test rather than write a separate one. It already sets up a default-language row with its document box, which is exactly the situation in question. I attach a small DocumentData with the name "manual", the extension "txt" and a few bytes of content, added as a new row in that row's document table. After load, I assert that the first document row of the first question-answer row comes back with the name "manual". Checking the name is enough to show the document was stored and linked to the right row. Comparing bytes would also pull in how content is fetched lazily, which I don't want to pin down yet. The Javadoc needs to mention the document alongside the question and answer.

If the test fails, the fix belongs in the knowledge process service. On create, it has to walk each question-answer row's document table and store the documents against that row. On load, it has to fill the table back in. I still need to check how other modules persist document boxes so I can reuse that storage instead of writing a second one. I also need to check that update handles the same rows, so that saving an entry again doesn't drop its documents.

There are a few edge cases. A row with no documents has to keep working, which the existing assertions on question and answer no longer cover once row 0 carries a document. Documents must be linked to their own row and language rather than to the entry as a whole, so the test reads row 0 specifically. The list and search assertions stay as they are, which shows an attachment doesn't disturb listing or word search.